The wave circle view never animates on its own. Its emit loop only keeps going while a running flag is true, and nothing in the view sets that flag. The view should begin emitting circles when it appears on screen and stop when it leaves. That way no scheduled work lingers after the view is removed.

The emitRunnable checks running. If it is true, it calls emitCircle and reposts itself after emitInterval. In this class nothing sets running to true or posts the runnable to start the loop, so no circles are ever emitted unless outside code does it. The draw path only calls postInvalidateDelayed(40) while circles is non-empty, so it stays idle. The existing comment even notes that nothing here sets running to true.

I want to tie the loop to the window lifecycle rather than rely on a caller. In onAttachedToWindow I set running and post the runnable. In onDetachedFromWindow I clear running and call removeCallbacks so no queued post survives. Clearing the flag alone would still let one pending run land, though it would stop there.

Other callers that start or stop the animation still need a look, because a second post while attached would double the emit rate. A test should confirm circles appear after attach and that no emit callbacks remain after detach.